When a contact's mobile number changes, the code that records the old-to-new number change keeps a one-use local holding the change object before applying it. It should be tidied so the change is built and applied in one expression, and behaviour should stay exactly the same.

Right now, when the stored contact found by findByUsername has a non-null, non-empty mobileNumber that differs from newNumber, the code calls ContactNumberChanges.createNumberChange(newNumber, contact.mobileNumber) and stores the JSONObject in a local, obj. Its only use is the next line, which passes it to applyNumberChange with contactJid. Inlining the call removes the clutter. I'm making the same kind of cleanup in ChannelDao, where the SQL string from buildCreateTableSql goes straight into execSQL.

Nothing about ordering or conditions changes. The guard stays the same, and createNumberChange still runs before applyNumberChange with the same arguments, so null and empty numbers are still skipped. The chatItem update that follows is untouched. Afterwards I should check that the JSONObject import is still needed elsewhere in the file. Existing tests on number-change recording should pass as they are. If coverage exists, I'd make sure it confirms that a differing previous number produces exactly one change record and that an identical number produces none.